The home component's wiring has fallen out of step with renames elsewhere. It still reaches for a HomePresenterFactory, so it no longer matches the presenter-side factory naming now used across the app. Its builder setters are still called homeModule and applicationComponent, but what they accept is a CategoryModule and a RemoteComponent. Callers then read misleading names. The home component should build against the current factory, and its builder methods should be named after the types they take, in line with the sibling components.

Today DaggerHomeComponent builds its presenter provider through HomePresenterFactory.create, passing the category data source provider, the context provider and the core provider. The presenter package now uses requester-style factory names; the comment, detail and list components move to CommentRequesterFactory, DetailRequesterFactory and NewsListRequesterFactory. So I point the import and the create call at ColumnRequesterFactory. The argument order stays the same: adapter provider, context, core. I'll check that ColumnRequesterFactory.create really takes that order and still returns a provider of HomePresenter, because the field type doesn't change.

The builder setters are renamed after the types they take. homeModule(CategoryModule) becomes categoryModule, and applicationComponent(RemoteComponent) becomes remoteComponent. The null checks and the exception texts stay as they are, including the misspelled "applicationConponent"; I leave that alone and keep this change to naming. Every call site that builds DaggerHomeComponent probably calls these two setters by their old names, so those callers have to be updated at the same time or the build breaks. Siblings are not fully uniform: the list component's setter becomes initialize, not remoteComponent. So I won't assume every caller follows one pattern.

I also drop the explicit type witness on MembersInjectors.noOp() and rely on inference from HomeFragmentMembersInjector.create, which the other components do too. A test should build the component through the renamed setters, inject a HomeFragment, and confirm its presenter and params fields are filled. It should also confirm that passing null to either setter still throws a NullPointerException.